Three things go wrong with incoming data on the page. With the DC2 function set to 1, DC2 should switch forms mode on and off, but today it only moves the start of data. Field delimiters the host sends outside forms mode are dropped, so switching into forms mode later finds no fields. SDO/EDO codes stay in the page but are drawn as raw control codes rather than the configured SDO and EDO display characters. Screens that depend on any of these look or behave wrong.

In receive, the DC2 case treats dc2Function 1 and "caret beyond sdcp" the same way: both set sdcp to the caret position. Function 1 should toggle forms instead, so I split the condition. Function 1 calls setForms(!forms). The other branch keeps the old rule that sdcp moves only when comparePos(caretPos, sdcp) is above 0. A test should send DC2 twice with function 1, check that forms goes true and then false, and check that sdcp has not moved.

The default case stores a character only if it is at least 0x20, EM, ETB, or if ShowAllChars is on. Delimiters below 0x20, such as the 0x1f and 0x1e in "A:\u001f   \u001e", fail that test and are lost. I add isDelimiter(c) to the condition so they stay on the page. It goes before ShowAllChars, but any place in the condition would change nothing else. I still need to check that isDelimiter honours the alternate-delimiter setting and does not catch characters that should be dropped. The test should receive a delimited field outside forms mode, then call ws.forms(-1) and assert isField(0, 3).

sdoedo already keeps the SDO and EDO codes in the text, but render sees them as ordinary control characters. So I map SDOchar and EDOchar to SDOdisplay and EDOdisplay in render, only when isUsesSDOEDO is on, and before the control-character branch. The sdoedo comment should also say that render now shows them. A test can compare the pixels for SDO-AB-EDO drawn with '<' and '>' as display characters against the pixels for a literal "<AB>" drawn with SDO/EDO turned off.